Several names in this area don't say what they mean. The upload-state branch table in BottomSheetStateMapping has an opaque field name. A request-builder method and a request-options method are named for the wrong concept, and a spannable in the add-service dialog has a throwaway name. Readers get misled about what these things do. Rename them so each name matches its purpose, with no change in behaviour.

BottomSheetStateMapping holds a static int array sized by SearchBottomSheetFragment.UploadState.values().length. A static block fills it so that NONE, UPLOADING, DONE and ERROR map to branch indexes 1 through 4 by ordinal, and any unlisted state reads 0. The array is fine, but the field name $EnumSwitchMapping$0 is unclear and tells a reader nothing. I'll rename it BRANCH_BY_ORDINAL, which says what the array is: a branch number looked up by ordinal. I'm keeping the values, the sizing and the static initialiser exactly as they are. Every switch that reads this field probably depends on those numbers, so only the name changes, and I still need to find those readers and update them to the new name.

This is one of a set of naming fixes. TypedRequestBuilder.setOption takes a DiskCacheStrategy, so it becomes diskCacheStrategy, and the call in SearchBottomSheetFragment follows. AppRequestOptions has a method called diskCacheStrategy that actually does downsampling, so it becomes downsampleStrategy, and the downsample override calls the new name. The subB span in AddServiceDialog becomes placeholderNote. None of these should change behaviour. A test should check that each upload state still maps to its old index and that requests still skip the disk cache.